The contact logbook keyboard overlay looks up its gallery, camera, document and weather buttons and labels through the base overlay's old popup view getter. The base class probably exposes the popup view as a Kotlin property now, so this code should use that and keep building against it. The overlay must still find and bind the same views, with no change in behaviour.

In its init block, ContactLogbookKeyboardOverlayAttachment calls getPopupView() eight times, each followed by a safe-call findViewById, to fill the four action buttons and four labels. The sibling overlays need the same update: FieldServiceLogbookKeyboardOverlayAttachment and KeyboardOverlayMessageVisibility. That points to a change in how the shared base overlay exposes its popup view, probably as a Kotlin property. I'll read popupView directly with the same ?. chain. I don't want to add a local val or a cached lookup. A plain swap keeps the edit mechanical and matches the siblings, so the overlays stay easy to compare.

The nullable handling stays as it is. If the popup view is null, every field stays null, just as before. The odd mapping also stays: weatherActionButton is still found under R.id.document_creation_action_button. The field service overlay relies on the same shared layout slot from the other side, so fixing it here alone would break that contract. A test should inflate the overlay with its layout and check that all eight fields are non-null. It should also check that the weather button resolves to the document creation id's view, and that a null popup view still leaves the fields null without crashing.